The coin calendar (month tabs over a day grid, with a share-as-picture action) is currently opened as its own standalone screen. It should live on the Discover tab instead, as a third page titled "日历" next to "快讯" and "社区". There, the Discover toolbar button shares the calendar whenever the calendar page is showing. This makes the calendar reachable from where users already browse news and community. The calendar's tests for F-19 and F-20 should check it the way users reach it now: through the Discover tab's tabs and toolbar button.

Today the calendar is a standalone screen. The test reaches it with CalendarGridFragment.launch and then grabs the next fragment with openNext. Sharing is triggered by calling grid.shareAction() directly. Meanwhile FindFragment hosts two pages in a ViewPager2 under a TabLayout, with titles from its tabs array. Its btn_search click switches on the current page index. Moving the calendar there means a third entry in tabs, adding CalendarGridFragment to mFragments in third position, and a page-2 case in onViewClicked that shares the calendar. The offscreen limit follows mFragments.size(), so it grows with the new page. I should still check that onTabSelected handles index 2 for the toolbar icon.

For the test I want to drive the real path rather than invoke the fragment by hand. open() gets the Discover fragment through discoverTab() from FindTestCase and selects tab index 2 on tl_tabs. It then waits until the child fragment manager holds a CalendarGridFragment under tag "f2". That tag is FragmentStateAdapter's "f" plus item id, which is probably the position since the adapter doesn't appear to override getItemId; worth confirming. The wait also requires the calendar's rv_list adapter to have items, so the grid is loaded before assertions run. The lookup is repeated inside the condition because the page may not exist yet when the tab is first selected. open() no longer throws, since launch is gone.

For sharing, I tap btn_search on the parent fragment's view, the Discover toolbar. This replaces calling shareAction, so the test proves the page-2 wiring exists rather than just the fragment's method. The share sheet is still looked up through grid.getParentFragmentManager(). Since the grid is now a child of FindFragment, that is FindFragment's child manager. I need to make sure the share code shows the dialog with that manager, or the wait on ShareDialogFragment.TAG will hang.

The test should pin down four things: selecting the third tab yields a populated calendar grid; the toolbar button on that page opens the share sheet; the preview image loads; and the save path still works with storage permissions granted. The class doc is updated to say the calendar sits on the Discover tab.